The product editing screen decides what to do from a bare integer "origem": 12 means it was opened from the product registration list and 13 means it was opened from the product list. These magic numbers must match the values the calling screens put in the bundle. Nothing in the code says what they mean, and any change on one side silently breaks menu state or list refresh. I want these origin checks expressed through shared, named values used by the caller and the editor alike, with no change in behaviour. I also want vague local names like "obj" made self-describing.

AlteraProduto reads an "origem" int, defaulting to 12, and branches on it in three places. In onCreateOptionsMenu, origem 13 disables the second menu item through configItemMenu(true), the same as when including a new product. In the save path, an edit sets Produtos.renovardados when origem is 13. Any save sets CadastroProdutos.renovardados when origem is 12. Produtos launches this activity with putInt("origem", 13). The meaning of these numbers lives only in comments. Other screens use the same scheme with other values (1, 2, 10, 11, 14), so a typo or a renumbering would pass compilation and quietly stop a list from reloading.

The project is moving these codes into a shared Constantes class, with entries such as ORIGEM_CONTAS and ORIGEM_CLASSE_CONTAS used elsewhere. So I'll use Constantes.ORIGEM_CADASTRO_PRODUTOS for 12 and Constantes.ORIGEM_PRODUTOS for 13. They replace the field default and every comparison here. Produtos has to send the same constant, so sender and receiver can no longer drift apart. I could introduce an enum or pass a class name instead. That would change the bundle contract every caller relies on, and it would not match how the other screens are being handled, so plain int constants it is. The constant values must stay exactly 12 and 13: CadastroProdutos and any other launchers probably still need a look, and an unconverted caller must keep working.

While I'm here, the StringWithTag local named obj in onItemSelected and getIndexSpinner1 becomes grupo, since it is a group entry whose Integer tag is the group id. That rename is purely cosmetic. A test should check three things. Opening the editor from Produtos for an existing product disables the second menu item and sets Produtos.renovardados after saving an edit. Opening it from the registration list sets CadastroProdutos.renovardados on any save. The default origem still behaves as the registration list.